The guard screens code is hard to read and hard to call from elsewhere. Callbacks, the gradient stops, the equality check and the blank-username check all use unclear short type and helper names, and the casts between them are confusing. Other code has to pass values of those same unclear types. I want the screen entry points and their internals to use the standard Kotlin function types, pair type and string and equality helpers, so the signatures say what they take. Behaviour must not change: the same login rules, role lengths, gradient and dialogs.

Right now every callback parameter in GuardScreens uses a type whose meaning is unclear from its name. showLabeledField takes a w21 for onValueChange and a k31 for the trailing icon. showDashboard, showGuardWorkflowScreen, showAvatarRow, showResultStatus and showPermissionPrompt take u21 for no-argument callbacks. The gradient stops are zg2 objects read through fields named V and W. Equality goes through rl1.a, and the username check goes through fd3.A. Going by how they are used, these are the zero-, one- and two-argument function types, a pair, null-safe equality and "is blank". So I'll use Function0, Function1, Function2, Pair, Intrinsics.areEqual and StringsKt.isBlank, which makes each signature say what it means.

I'll keep this to a type-level swap. I won't wrap the callbacks in new interfaces or turn the gradient into a typed data class. The remember-and-cast pattern through composer.K and composer.f0 relies on the stored objects already being these lambda classes, so changing only the declared and cast types keeps the slot and dirty-bit logic exactly as it is. A few casts get simpler. The dismiss callback for showResultStatus used a double cast through v31 and becomes a single Function0 cast. The battery-tip dismiss is held as a KFunction and then passed on as Function0. Whatever object is built there with byte kind 5 must satisfy both types, and I still need to check that class.

The behaviour-sensitive spots need care. On the gradient, the old code read colors from W and offsets from V. With Pair, that becomes getSecond for the y50 color and getFirst for the Number offset, since each Pair is built as offset first, color second. Swapping these would break the gradient with a ClassCastException, because each value is cast to y50 or Number. For the role check, Intrinsics.areEqual has to stay null-safe. A null session compares null with "GUARD", gets false, and so minLength is 8. Only an exact "GUARD" gives 6. For canSubmit, isBlank must keep rejecting whitespace-only usernames. The password is still not trimmed, so a single space still counts as one character.

Other files depend on these signatures. The restart lambdas c72, f72 and u6 store the same parameters, so their fields and constructors move to Function0/Function1/Function2. They also implement Function2 with invoke instead of k31 with i, and return Unit.INSTANCE where st3.a was returned. In u6, cases 15 and 16 have to cast to the new types for showResultStatus and showPermissionPrompt. LambdaDispatcher and the other lambda classes passed in here (za, fc, wa, y62, pl, pr1, w62, z62 and so on) need to implement the standard interfaces, or the casts fail at runtime. Every caller of the public screen functions needs a look too. A few comments still name old identifiers like ou3.a, mu3.a and session.d, and I should check whether they still make sense.

The Compose helpers such as cb4.b, vt4.a, kr4.a, tt4.a and xp2.b now get Function0/Function1/Function2 casts. Their parameter types elsewhere have to agree, or the code won't compile.

Tests should pin down the behaviour that must not change. canSubmit should be false for a blank or whitespace-only username, false when loading, and true for any non-empty password including a single space. minLength should be 6 only for role "GUARD" and 8 for a null session or any other role. The gradient color and offset lists should stay aligned in order. Each restart lambda should re-invoke its screen function with the same arguments and changed | 1. The install message branches should still match only the Done and Failed states.